The JSON cache write path in DBService casts new Date().getTime() to long before storing saved_time. That cast is redundant because getTime() already returns a long, and it adds noise and lint warnings. Clean it up without changing stored values or cache expiry behaviour.

In the method that caches JSON into json_caches, both the insert branch and the update branch put saved_time as (long) new Date().getTime(). Date.getTime() already returns a primitive long, so the cast does nothing. ContentValues.put still picks the Long overload, and the value written stays the current time in milliseconds. The comment above says expiry is saved_time plus validity_duration, both in milliseconds, and that stays the same because the stored number is identical. I am dropping the cast in both branches so the two stay consistent. I am not switching to System.currentTimeMillis(), which would return the same value but is a wider change than this cleanup needs.

There are no edge cases, since only the syntax changes and the behaviour does not. Other spots in the project may have similar redundant casts and probably need a look. Any test only needs to confirm that a cached entry's saved_time is still a millisecond timestamp and that expiry is unchanged.